Trigger handling across the profile list, the profile editor and the database adapter is written with bare numbers: 0 for no trigger, 1 for a battery trigger, 101 for "no level". The meaning is only in comments, so the three places can drift apart. Give these values readable names that everything shares.

In the list binder, column 5 holds the trigger type and column 6 its first argument. When the type is non-zero, the binder builds "(" plus Profile.TRIGGER_TYPES[code]. If the type is 1 and the argument is not 101, it appends "<=" and the threshold. The editor and PowerDbAdapter use the same 0, 1 and 101 to reset the level, run the slider dialog, search for a free battery level and insert the untriggered default. I plan to use named constants on Profile: TRIGGER_TYPE_NONE, TRIGGER_TYPE_BATTERY and TRIGGER_LEVEL_NONE. Profile already holds TRIGGER_TYPES, so these belong beside it rather than in a separate local copy for each file.

The values don't change, so behaviour must stay the same. A battery trigger with threshold 20 shows "<=20". A battery trigger with level 101 shows no threshold, and a type 0 profile shows nothing. Each comparison keeps its operator; only the literal becomes a name. The editor's free-level search still stops at TRIGGER_LEVEL_NONE. The comments that cite 101 or "type 1" need rewording to match. A test should pin down the label text for these three cases.